In Utils, the dp/pixel conversion helpers DpToPixels and PixelsToDp take a plain Context but name the parameter "activity". That misleads callers into thinking an Activity is required. The parameter should be named for what it accepts, and the now-unused Activity import should go.

DpToPixels and PixelsToDp both take a Context. They only call getResources().getDisplayMetrics() on it, and any Context provides that, yet the parameter is called "activity". Someone reading a call site or the signature could reasonably think an Activity must be passed in, when an application context or a view's context works just as well. I'm renaming the parameter to "context" in both methods. The behaviour stays exactly the same: the truncating cast in DpToPixels and the densityDpi / 160f division in PixelsToDp are untouched.

Once the rename is done, I expect the android.app.Activity import is no longer needed. I still need to check that nothing else in the class uses Activity before I drop the import, because a leftover reference would break the build. Parameter names aren't part of the Java call signature, so callers need no changes. A test only has to confirm the conversions still return the same values, for example that 3 dp at density 1.75 gives 5.